Call sites in the review list item, and in many other list items, still wrap every CommonUtils.dpToPx result in an explicit (int) cast before using it as a margin, drawable bound or thumbnail size. The pixel values these sites need are integers, and the repeated casts are noise that hides the actual arithmetic. They also make it easy to get rounding wrong at individual sites. The sites should use dpToPx's integer pixel value directly, with the same layout results as today, so margins, spacer drawables and thumbnail sizes stay consistent across the app.

In this item, dpToPx feeds three places: the thumbnail size (screen width minus 41dp, divided by four), the 60dp right margin on the title, and the 8dp-wide, 1px-high empty span drawable used as a gap in the name/grade text. Each currently casts the result to int. setMargins and setBounds need int arguments, and mThumbnailSize is computed with integer division, so the cast is only there because dpToPx has not been treated as returning a whole-pixel int. With dpToPx probably returning int directly, the casts become redundant, and I want them gone everywhere rather than left half-cleaned.

I am not adding a local rounding helper or keeping the casts defensively. The sibling items, including RestaurantViewItem, ReviewItem, Sr2BuffetItem, Sr2ReviewsItem, VoucherPoiItem and BookmarkRestaurantItem, have the same pattern, and they get the same treatment so that no call site depends on the old float form. One thing still needs a look: whether dpToPx rounds or truncates. The old cast truncated, so a rounding implementation could shift some non-integral densities by one pixel. At density 3, every value used here is exact.

A test should pin down the values at density 3. 41dp should be 123px, which gives a thumbnail size of (1080 − 123) / 4 = 239 at 1080px wide. 60dp should be 180px for the title margin, and the spacer drawable should be 24 by 1 pixels. The test should also cover a fractional density, to catch any rounding change.